The photo flows in the add-link screen and the other trip screens pass bare numbers to the permission and image-picker helpers. The gallery permission is 62, the trip cover crop is 112 and the avatar crop is 111. Each screen repeats these literals, and one screen keeps its own private copy of the cover code. Nothing says what the numbers mean or ties them to the codes the helpers expect, so a typo or a drift between screens would pass silently. Every screen should refer to these codes by shared, named values, and user behaviour should stay exactly as it is.

In this fragment the gallery path checks isPermissionGranted(62). If that passes it calls chooseImageFromGallery(this, 112). Otherwise it calls askForPermission(62, this), and onPermissionGranted later repeats the gallery call with 112. The camera path calls snapImageFromCamera(this, 112) directly. The comments have to explain what 62 and 112 are, because the code itself does not. The same literals appear in AddToTripFragment and MyTripsFragment, where 111 marks an avatar crop. TripSettingsFragment keeps a private REQUEST_CROP_COVER_IMAGE set to 112. Nothing in the compiler connects these copies. The cause is simply that there is no single shared definition of the codes.

The local constant in TripSettingsFragment suggests the obvious approach of giving each fragment its own named constants. I don't want that. It keeps the values scattered and still leaves them unconnected to the helper classes that interpret them. Instead I will reference shared definitions that sit next to the helpers. The permission code goes under MyPermissionAnnotations.PERMISSION_CODES.PERMISSION_GALLERY. The crop modes go under MyImagePickerAnnotations.CROPPING_MODE, with TRIP_LOGO for 112 and AVATAR for 111. The names say "cropping mode", which is what the second argument really selects. Those annotation classes probably need to be created or extended alongside this work, and I should confirm that the values stay 62, 111 and 112. Whatever else reads these codes, such as the result handling in MyImagePickerUtils, still needs a look. The aim is a pure rename with no change in behaviour.

This fragment's onPermissionGranted ignores the permission number and always opens the gallery. That was true before, and the rename doesn't change it. The comments here that name 62 and 112 have to be reworded to the new names. In AddLinkFragment the imports for both annotation classes are added. The other fragments get the same treatment, and the TripSettingsFragment cover constant goes away. Its REQUEST_SDCARD_PERMISSION stays as it is for now.

A test should check that the gallery-granted path, the permission-granted path and the camera path all pass the trip-logo cropping mode with the same value as before. The permission check and request should keep using the same gallery code that onPermissionGranted receives in the screens that compare it.